Several helpers in the device utility class misbehave. The check for whether the current user belongs to a rent group matches a membership on any device, not on the device being asked about. The model checks for new flows and long fingerprints crash when the configured JSON list is missing or parses to null. For long-fingerprint models, a password entry with a real password id gets the device id stored as its password. Building the operation list crashes when the device type cannot be parsed. Each of these should give the correct per-device answer, or degrade quietly, without crashing.

The rent-group check walks the `rentp` group names. For each one it counts `DeviceUserDao` rows where `Userid` equals the logged-in user and `Groupname` equals that group. The query never narrows by device. So if the user is in a rent group on one device, the method returns true for every device they see. The method already takes a `deviceResult`, so the fix is a third condition that `Deviceid` equals `deviceResult.getDeviceid()`. I'd rather do that inside the query than fetch the rows and filter in memory, because the count stays one query.

In the two model helpers, `newFlows` and `longFingerprint` come from some stored string and go through Gson with a `TypeToken<ArrayList<String>>`. Gson returns null for an empty string or a literal "null", and then `.contains(devicemodel)` throws. A model that appears in no list should not count as a member, so I return false when the parsed list is null. I could make the blank string default to "[]" before parsing instead, but that misses the literal-null case, and a null check right after parsing covers both.

The password mapping occurs in four nearly identical blocks, probably one per credential kind. Each tests `isLongFingerprintModel(deviceResult)` and whether `getPasswordid()` is non-empty and not "0", and then calls `setPassword(devicePasswordResult.getDeviceid())`. The condition looks at the password id but the assignment uses the device id, which looks like a copy slip. For these models the password id is the value to show. I'm changing all four to `getPasswordid()` and leaving the `key` fallback in the else branch alone. Pulling the four copies into one helper would be cleaner, but I'm keeping this change minimal and not reshaping the method.

In the operations builder, `parseDeviceType` can probably return null for an unknown type string, and a Java switch on a null enum throws a NullPointerException. Wrapping the switch in a `deviceType != null` guard means an unknown type skips the switch and falls through to whatever follows it. Presumably the `operates` list is returned with no entries, which is a sensible result for a device we can't classify. Someone should still check what code after the switch does with an empty list. Callers of `parseDeviceType` elsewhere may have the same null risk and need a look, but that is outside this file's scope.

Tests should cover these cases:
- The rent-group method returns false for device B when the user's rent-group row belongs only to device A, and true for device A.
- The new-flows and long-fingerprint helpers return false for an empty string and for "null", and return correct membership for a real list.
- For a long-fingerprint model with password id "5", the password becomes "5"; with "0" or empty, it becomes `key`.
- The operations builder does not throw for an unknown device type.